The Runnable class TopicsTabsView$$ExternalSyntheticLambda10 stores its captured values in fields named f$0 through f$3. These names say nothing about what each one holds. I want descriptive names for the fields and constructor parameters so a reader can see what is passed to the TopicsTabsView handler. Behaviour must not change.

The class holds four captured values: a TopicsTabsView, an ItemOptions, a long, and a TLRPC.Chat. Its run() forwards them to the static TopicsTabsView.$r8$lambda$H3pg8oaliy71k8nUnLqYB3e0N5s in that order. The constructor parameters already read fairly well (itemOptions, id, chat), but the fields do not. I'll make the field names match the parameters: tabsView, itemOptions, id, chat. I'm also renaming the topicsTabsView parameter to tabsView so it lines up with its field. This follows the renames in the ChannelAffiliateProgramsFragment click listeners, where f$N fields became descriptive names.

Argument order is the main risk, so I keep the sequence in run() exactly as it is. Here each position has a distinct type, which means a swap would fail to compile. Still, the order should visibly match the handler's signature. The fields are public, so I still need to check whether any code reads f$0 through f$3 directly; any such reference would need updating. A test only has to confirm that run() passes the same four values to the handler, in the same order, as before.